The activity context that feeds state updates to the screen still runs on our home-grown stream wrappers (DisposableBag, PurchaseList, FilterStream, ValveOperator, RxSingle and friends), while the rest of the app is moving to RxJava 2 and RxRelay. There is also a leak: each ON_START subscribes to the state stream, but the subscription is never tracked, so stopping does not end it and every restart piles on another listener. The context should use the standard reactive types, deliver results on the main thread, and have each start's subscription released when the activity stops.

Today the constructor builds a DependencyGraph from MapUtils/ListUtils copies of the builder's state definitions and listeners. It keeps a DisposableBag, and the AppSetIdStore holder exposes a state field plus a PurchaseList subject. On ON_START it flips the holder from CLOSED to OPENED and publishes that. It then filters graphHolder.stateUpdates through ContextAction(this, 0) and maps the holder's panel states through StateMapper. A ValveOperator driven by those mapped states gates the filtered updates. The result goes through subscribeOn(AppSchedulers.get()) and is subscribed with a ResultObserver that wraps the MultiTypeHolder callback and ContextAction(this, 1). The result of that subscribe call is thrown away. The comment says "Stop clears the disposables", but nothing from start ever goes into the bag, so clearing it on stop does nothing for this stream. After start/stop/start there are two live subscriptions, and a stopped activity still gets callbacks.

The fix I want is a move to RxJava 2 directly, not a patch to the wrappers. The sibling code (BaseActivity, SudokuStatePagerAdapter) is switching to CompositeDisposable, BehaviorRelay and Observable in the same sweep, and the store's fields become firstValue and secondValue. Keeping a private DisposableBag here would leave this class the odd one out. The standard types also give a Disposable back from subscribe, which is what I need to track the subscription. So disposables becomes a CompositeDisposable. The filter and map become plain Observable operators on the BehaviorRelay values. The valve becomes ObservableTransformers.valve(mappedStates, true, bufferSize) from the RxJava2 extensions, and bufferSize comes from Observable.bufferSize(). The positive-size check moves to ObjectHelper.verifyPositive with the same "bufferSize" name. The subscribe call takes the callback and the error action directly, and its Disposable goes into this.disposables.

Threading changes on purpose. The old code used subscribeOn, which only picks where subscription happens. I use observeOn(com.a.a.a7.c.a()), the same scheduler the pager adapter uses for "results arrive on the main thread". That way the MultiTypeHolder callback, which probably touches views, runs on the UI thread. The valve's defaultOpen is true, so updates flow until the mapped panel state closes it. While closed, items are buffered, not dropped. I need to confirm that StateMapper maps OPENED to true and CLOSED to false in the way the valve expects.

Listener dispatch in the result path now iterates over kotlin Function1 instead of ResultListener. The graph's listeners list must really hold Function1 instances, so I need to check every place that registers listeners. The collection copies use MapsKt.toMap and CollectionsKt.toList, which should keep the same copy semantics. The ON_STOP block gets the same field renames: firstValue for the state and accept on the BehaviorRelay instead of publish. Closed is still published only on the OPENED-to-CLOSED change, before the disposables are cleared. I also need to check that stop uses clear() rather than dispose(). dispose() would make later starts' add calls dispose immediately.

Edge cases. Repeated starts must still not republish OPENED, because the guard checks the current state under the holder lock. A start after a stop must resubscribe cleanly into a cleared, reusable composite. Because the relay is a BehaviorRelay, a new subscriber gets the latest panel state right away, so the valve starts in the correct state. Errors from upstream now go to ContextAction(this, 1) as the onError consumer, not through a wrapper.

A test should run start, stop, start and push one state update through the graph. It should check that the callback fires exactly once, and on the main scheduler. It should check that an update pushed while the panel state is CLOSED is held and delivered once OPENED is published. It should check that a second start without a stop publishes OPENED only once. After stop, the composite should hold no live disposables.